The task-details screen has types that do not match how it is called. The comment request's p_name is non-null here but nullable in the model and the API. The view callbacks also demand non-null data that the server can leave out. Make them agree so the module compiles and a missing field does not crash.

Right now TaskDetailsContract.Model declares taskcomment with p_name as a non-null String. TaskDetailsModel already overrides it with p_name: String?, and the Api endpoint is moving to a nullable p_name too, so the contract is the odd one out. The View callbacks doSuccess(TaskDetailsEntity), doLicke(Any) and doComment(Any) are all non-null. The presenter probably passes BaseBean.data straight in, and that can be null when the server returns no payload. With non-null parameters that is either a compile error or a runtime null check that throws.

I widen p_name to String? in the contract, which matches the model and the Api. I make the three View parameters nullable, the same way the other contracts here are treated. I change the model's return type from BaseBean<Any?> to BaseBean<Any> so it matches the contract's Observable<BaseBean<Any>>.

The activity implementing this View has to change its override signatures and handle a null entity, for example when record is null. A test should pin down that a null data payload reaches doSuccess without throwing, and that a null p_name still goes through to the service.